On the user's homepage, switching between the goods tab and the feed tab slides the tab indicator. The code that does this carries misleading names: the animation is called a generic "progress" task, and the helper that shifts the indicator is called `moveHeader`. Both should be named for what they do, so the indicator animation is easy to find and is not confused with the page's progress handling.

When the tapped tab differs from the one showing, `onClick` swaps the list adapter between `pairAdapter` and `feedAdapter`. It then starts `ProgressTask` with half the screen width and a step of 10 dp, negative for the goods tab. That task calls the static `moveHeader`, which only adds the given distance to the indicator's translationX. The header is never touched. "ProgressTask" also sits next to `PersonalCenterHideProgressTask`, which handles real loading progress, so the two read as related. I'm giving the animation its own personal-center task named after the indicator, and renaming `moveHeader` to `moveIndicator` to match. I prefer that to keeping the generic task and only renaming the helper.

The new task keeps the stepping. It uses ceiling division for the step count, and the last step moves only the remainder, so a total of 25 with step 10 moves 10, 10, then 5. The sign of the step sets the direction, and the step must never be zero. A step runs about every 10 ms. Any other callers of `ProgressTask` or `moveHeader` still need a look. A test should check that the indicator's offset changes by exactly half the screen width, in the right direction for each tab.